The GraphQL response adapter for the update-rights-to-work mutation declares its `customScalarAdapters` parameter with an unclear type named `mf2`, not Apollo's `CustomScalarAdapters`. Its `fromJson` and `toJson` therefore don't line up with the type Apollo passes when it parses or serialises a response. Sibling adapters such as the set-default-resume mutation, the profile home query and the location suggestions query have the same problem. I want every entry point in this adapter to take the standard Apollo scalar-adapter type, so it is called the way the rest of the client expects and its parsing stays type-checked.

`UpdateRightsToWorkMutation_ResponseAdapter` holds four nested objects: `Data`, `RightsToWork`, `UpdateRightsToWork` and `Viewer`. Each implements `j6<…>` and overrides a `fromJson(reader, customScalarAdapters)` and a `toJson(writer, customScalarAdapters, value)`. In all eight overrides the second parameter is typed as `mf2`, imported from `unnamed`. What `mf2` stands for is unclear. The parameter's name and its position, between a `JsonReader` or `JsonWriter` and the value, match Apollo's adapter contract, and in that contract the parameter is `com.apollographql.apollo.api.CustomScalarAdapters`.

That mismatch is the problem. If `j6` follows Apollo's adapter shape, these overrides only compile or dispatch correctly when their parameter type matches what the interface declares. They also can't be called by code holding a real `CustomScalarAdapters`, and that is what Apollo's parsing pipeline hands down. The same pattern turns up in the sibling adapters, which use either `mf2` or `ConfigSnapshot`. So this is one systematic issue to fix across the generated adapter package, not a one-off.

My fix is to import `CustomScalarAdapters` and use it as the parameter type in every `fromJson` and `toJson` override, then drop the now-unused `mf2` import. Another route the code suggests is leaving the signatures alone and aliasing `mf2` to `CustomScalarAdapters` somewhere. I'd rather not do that. It keeps an opaque name at every call site, and the next reader would still have to hunt down what the parameter really is. Naming the Apollo type directly makes each adapter readable on its own and consistent with the others being fixed alongside it. The other `unnamed` imports (`d87`, `j6`, `p6`, `t21`) are still used for the adapter base type, exceptions and helpers, so I leave them. The `com.apollographql.apollo.exception.ApolloGraphQLException` import stays too.

The parameter is only passed through to nested adapters and never inspected. So the change shouldn't alter how fields are read or written. `RESPONSE_NAMES`, the field order and the null handling stay as they are. The one thing I have to confirm is that `j6` itself declares `fromJson`/`toJson` with `CustomScalarAdapters`. If it still declares `mf2`, every `override` here stops matching. That interface needs a look, as do the helpers these adapters call when they delegate to child adapters (for example `UpdateRightsToWork` into `Viewer`, and `Viewer` into a list of `RightsToWork`). Those helpers probably need the same parameter type for the pass-through to type-check.

Beyond this file, the same substitution is needed in the set-default-resume, profile-home, location-suggestions, public-profile and profile-last-updated adapters, and probably in other generated adapters that still use `mf2` or `ConfigSnapshot`. It's worth searching the project for any remaining references to those names in adapter signatures, so no adapter is left implementing a different parameter type from its neighbours.

For tests, I want a round trip on the mutation's `Data` adapter. It should parse a JSON body with `updateRightsToWork.viewer.rightsToWork` holding a couple of `id` entries, passing Apollo's empty `CustomScalarAdapters`. Then it should serialise the result back and check that the output matches. A second case should pin down what happens when a field like `updateRightsToWork` is missing, asserting that the adapter still fails the way it did before. That shows the signature change left the parsing logic untouched.